The gas tank upgrade in backpacks can destroy items. If a container is already waiting in an output slot, inserting another container into the matching input slot still gets processed. The new result then overwrites the waiting container, and that container is lost. A container that takes no gas at all, such as an already full canister in the fill slot, is still pushed to the output. The upgrade's slot contents are also lost when the upgrade is reopened. Containers must stay put until their output slot is free, and slot contents must persist.

In ChemicalTankUpgradeWrapper, changedInternal handles slot 0 by draining the container and then calling setStackInSlot(2, …). It handles slot 1 by filling the container and then calling setStackInSlot(3, …). Neither branch checks whether the output slot is already occupied, so a second container overwrites the first. The fill branch also moves the item to slot 3 and empties slot 1 even when accepted is zero, so a full canister gets shunted to the output for nothing. The wrapper's ItemStackHandler lives only in memory. onContentsChanged just calls changed(slot), so a freshly built wrapper starts with empty slots and anything left in them is lost.

The fix is to gate each branch on its output slot being empty and to move the fill result only when accepted is greater than zero. Leaving the input in place is better than merging or swapping stacks, because the handler has one output slot per direction and the player can simply take the output first. For persistence, I write the handler's serializeNBT into the upgrade stack's tag on every content change and hand the stack to the save consumer, which is probably upgradeSaveHandler from the superclass. The constructor reads the tag back when the stack has one. Both mixins, TankInventoryHandlerMixin and TankComponentItemHandlerMixin, follow the same slot 0→2 and 1→3 pattern, so they need the same occupied-output guard.

The tests should pin down four things. A full canister inserted into the fill slot stays there. Inputs stay in place while slot 2 or slot 3 is occupied, and the backpack's stored amount is unchanged in that case. A new wrapper over the same backpack still shows the drained canister in slot 2. When the backpack is full and the output slot is freed, a full canister placed in slot 0 stays there.